The "are you enjoying the app?" review prompt never appears on Android 8.0 and later. The notification is built with an empty channel id, and on those versions the system drops notifications whose channel doesn't exist. Users on modern devices are therefore never asked to rate the app. The prompt should show on current Android versions the same way it does on older ones. The existing actions and replace-in-place behaviour should stay unchanged.

Today the review helper builds its notification with NotificationCompat.Builder(context, ""), so it passes an empty channel id. From API 26 (Build.VERSION_CODES.O) onward, a notification posted to a channel that was never created is silently discarded. Because of that, the review prompt never reaches the user there. Older versions ignore the channel, which is probably why this went unnoticed. The fix is to give the notification a real channel id, held in a constant, and to create that channel before posting. Creating a channel that already exists is harmless, so I can do it on every call and skip any bookkeeping about whether it was set up before. I'll name the channel after the app name string and give it IMPORTANCE_DEFAULT. The creation call exists only on O and above, so it needs an SDK check.

The NotificationManager lookup currently happens after the builder. I'll move it up so the same instance serves both channel creation and notify, and keep the existing null check for both. The fixed notification id, so a later notify still replaces the earlier one, and the yes/cancel actions stay as they are. For testing, on an API 26+ device or emulator, calling AskForReview once the day threshold passes should post a visible notification on the new channel. On a pre-O device it should still show as before.